Several problems in the file utility that saves and displays annotated pages. When a page has more than one person's handwritten mark, only the last person's name is kept in the mark-name list, so earlier markers disappear. The page-info size written into the saved file header is wrong when page info contains Chinese text. The app crashes when a mark image fails to load. Exported GIF pages come out in the wrong order once there are ten or more pages. All four should behave correctly so saved documents round-trip and display reliably.

Four separate faults sit in this class, and I want to fix them together. In the save routine the header records pageInfoSize as the byte length of g_StrPageInfo, computed with getBytes() using the platform default charset. On Android that default is probably UTF-8, but the size field has to match how the page info text is actually encoded in the file. I believe the text itself is written as GBK elsewhere, so the length must come from getBytes("gbk"). For ASCII the two agree, which is why the bug only shows up with Chinese characters. The enclosing method already handles IO exceptions, so the checked UnsupportedEncodingException should need no new handling, but I should confirm that.

The bitmap merging paths all follow the same pattern: decode a mark image with BitmapFactory.decodeFile into b2, merge it via createBmp, then call b2.isRecycled() and recycle. decodeFile returns null when the file is missing or unreadable, so the isRecycled call throws a NullPointerException. The smallest correct fix is to guard each recycle with b2 != null. Whether createBmp itself tolerates a null second bitmap still needs a look; if it does not, the crash just moves there. I am not restructuring these near-duplicate blocks into one helper now, because the branches differ in which names they filter and in side effects like clearing cuNameList, and a refactor would risk changing that behavior.

For mark names, the code currently calls markNameList.setKeyValue for the key "MarkName"+page+"=" with only cuName, overwriting whatever was there. A second signer on the same page therefore erases the first. I will read the existing value with getKeyValue and append, separating with a semicolon. Edge cases: the old value may be null or empty, in which case I store cuName alone; it may already end with a semicolon, in which case I must not double it. I am not deduplicating here, so if the same user saves twice their name could appear twice; whether the caller prevents that needs checking, and the readers of this key need to split on semicolons, which I should verify.

For GIF export, exportGifImages collects png files via getFiles and trusts the returned order, which comes from the directory listing and is not guaranteed. Even a plain name sort would put "10.png" before "2.png". Since the page files appear to be numbered, I sort by name length first and then lexicographically, which gives natural numeric order for names sharing a common pattern without parsing numbers and failing on unexpected names. This assumes names differ only in the numeric part; mixed prefixes would sort oddly, but that is acceptable for generated page images. This needs Collections and Comparator imports, and an anonymous Comparator keeps compatibility with older Java language levels.

Nothing outside this file should need to change, though any code that parses the mark-name value should be checked for semicolon handling.

Tests should pin down: the header size equals the GBK byte length for a string with Chinese text; two different users marking the same page yield both names joined by a single semicolon, including when the stored value already ends with one; a missing mark image file does not throw during merge; and files named 1, 2, 10 export in numeric order.